When a gas comment is confirmed in the comment editor, its value gets rewritten into a fixed dot-decimal form, such as "12.0", no matter what number locale the user works in. With German number formatting, a value entered as "12,5" should stay "12,5" after confirming. Values should be saved in the same locale format they are read and shown in. Mixed formats break later reading and look wrong to the user.

Right now, when the value field is visible and valueFormatter holds a number, CommentEditor saves the comment text with Double.toString of that value. The comment there even says values are stored as "12.0" and not in the locale format. The editor reads and displays values through its converter, which follows the format locale, but it writes them back in Java's fixed form. Under a German locale, a comment the popup stored as "12,5" comes back as "12.5". The same Double.toString call appears in a second place that builds the comment text, and that one also needs the fix. So in both places I write the value with converter.toString. Reading and writing then go through the same object, so a value that is read and not edited comes back unchanged. I also update the stale comment. Hand-formatting with a separate NumberFormat would risk drifting from what the converter parses.

For the test, the editor probably fixes its number format once, on first use. So a @BeforeAll starts the AppHarness and then sets the FORMAT default locale to GERMANY before any editor exists. The test adds a "gas" comment "12,5" at 30_000 ms to a RoastingModel with one demo-sourced bean channel. It inits a CommentEditor on it and asserts that updateAndGetComment returns the text "12,5". The existing whole-temperature time test should keep passing under the German locale.